The hotline tests only cover browsing the report list and opening a report. Nothing checks the main citizen path: tapping the "随手拍" entry while logged out (which should route to login), then signing in, filling in a report, attaching two photos and a video from the system pickers, and submitting. That path involves media-store lookups, uploads, a video poster frame and a final post carrying the user's nickname and column. It is easy to break quietly. I want a test that drives the whole flow against the fake server and checks what the server ends up storing.

Right now the hotline test class has one test. It launches the app and clicks the hotline radio button. It idles the main looper, finds the "hotline" fragment's RecyclerView and waits for eleven rows. Then it checks the first row is the "ssp" header, checks a title, and opens a details page. The setup code for opening the list sits inline in that test. A second test needs the same starting point, so I'll move it into a static helper that returns the RecyclerView after the wait. The existing test then calls the helper and reads its rows from the adapter as before.

For the new flow, row 0 is the "ssp" entry, and its item view has an `ll_btn`. Clicking it while logged out should start `LoginActivity`. I'll assert that from the main activity's next started activity. Driving the real login screen would only test login again. Instead I'll set a `LoginBean` directly through `ProjectApplication.setCurrentLoginBean`, parsed from a small JSON string with uid, nickname, token_id and token. Clicking again should then start `HotIssueActivity`. I'll build it with Robolectric from that intent and check that the `tv_type` label reads "随手拍".

The picker buttons are the tricky part. The activity starts the system picker for a result and probably resolves the returned content URIs to file paths through `MediaStore.MediaColumns.DATA`. Faking a bare URI would skip exactly that code. So the helper inserts real rows into the images or video table, reads back each row's DATA path, and writes a small file there so the uploads have bytes to send. It then returns all the URIs as ClipData: the first via `newRawUri`, the rest as added items. That exercises the multi-select branch for the two images. The helper returns the paths, because the video needs a frame registered with `ShadowMediaMetadataRetriever.addFrame` for the poster to be generated. I register it after the pick returns, which assumes the poster is only extracted on submit. If it turns out extraction happens on pick, I'll move the registration earlier. After both picks, the `rv_file` adapter should hold three items.

There is one catch with ButterKnife's click debouncing: a second click in the same frame gets ignored. Consecutive taps on the issue screen could be swallowed. A `tap` helper that idles the main looper before `performClick` avoids this, and I'll use it for the picker buttons and submit. The two `ll_btn` clicks on the list keep plain `performClick`. If the second of those turns out to be swallowed, it will need the same idle in front of it.

After filling `et_title` and `et_des` and tapping `tv_submit`, the activity should upload the files, post the report and finish. I'll await `isFinishing`. Then I'll check that the latest toast reads "提交成功,等待审核".

The stronger check is on the server side. I'll look up the stored post in `hotlinePosts` by its title and assert four things. Its `column_id` is 5. Its nickname comes from the signed-in bean. It has two images. Its first video's poster ends in ".jpg", which shows that a poster frame was actually generated and uploaded, not just the raw video path. These checks pin down both the login gate and the full upload-then-post sequence.